FilteringIterable, along with the sequence helpers and the many lambda classes around it, is typed against a project-local one-argument function interface called Function12, not Kotlin's standard kotlin.jvm.functions.Function1. Because of this, ordinary Kotlin lambdas and the standard function type cannot be passed straight in. The wanted outcome is that these APIs accept and implement the standard one-argument function type.

FilteringIterable holds a source Sequence, a negate flag and a predicate, and the predicate's type is Function12. The constructor null-checks only the predicate with Intrinsics.checkNotNullParameter and stores it. The problem is only the type. Function12 is probably a local copy of the single-argument function contract, and every caller has to produce that exact type. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. That is better than adding a bridge or a wrapper from Function1 to Function12, because a wrapper would put an adapter on every call and still leave two parallel types. The invocation inside the iterator should need no change, as long as Function12 has the same invoke(Object) shape. I still need to check that.

This cannot happen in one file. SequenceUtilsKt.filter, map and mapNotNull pass their functions into this constructor and into TransformingSequence. TransformingSequence2, the LambdaBase subclasses, the marker interfaces, IntType and similar classes all implement or hand along Function12, so they have to switch together for the types to line up. A few doc comments still mention Function12 and should be updated. A test should build a FilteringIterable through filter with a plain Kotlin lambda and check that each iterator() call starts fresh and filters lazily. It should also check that mapNotNull still drops nulls.